In advanced settings, the mask-content switch only takes effect when the current zone is the SECURE preset. For any other zone, including SECURE_PRIVATE, tapping it does nothing. The flag is stored per zone, so toggling should work for any real zone and do nothing only when no zone is set.

Inside onMaskContentSwitchToggle, the whole toggle is wrapped in a check that viewModel.zoneId equals ZoneSecurityPreset.SECURE.id. That conflicts with the rest of the block. The key comes from viewModel.getKey with the zoneId, so the flag is already per zone. The fallback treats SECURE_PRIVATE as default-on, which only makes sense if SECURE_PRIVATE can reach this code, and under the current guard it can't. So the guard is probably a leftover from when only one zone had this setting. The right condition is "do we have a zone at all," and -1L appears to be the no-zone value, so I guard on zoneId != -1L.

I'm not adding a per-preset allowlist, because that would repeat the same narrowness. The comment should now say that nothing toggles without a zone. A test should check that the flag flips for SECURE_PRIVATE and for a non-preset zone id, that it defaults to on only for SECURE_PRIVATE, and that nothing is written when zoneId is -1.